The Robolectric tests for the curve input screens keep repeating the same two checks. When an input is refused, they check that the toast text matches and that no next activity was started. When a result screen comes up empty, they check that its grid is empty and that the toast reads "No Data to show". These pairs are copied across TangentTest and LongChordTest, and there are probably more elsewhere. That makes the tests noisy, and it is easy to drop one half of a pair. In fact, one refused case in the tangent test already skips the no-navigation check. The tests should state each of these outcomes once, the same way everywhere.

TangentTest and LongChordTest both assert the two outcomes by hand. For a refused input, they use assertEquals on ShadowToast.getTextOfLatestToast() followed by assertNull on shadowOf(input).getNextStartedActivity(). For an empty result, they use assertTrue(Screens.grid(...).isEmpty()) followed by assertEquals("No Data to show", ...). In the tangent test, the first empty-field case (empty interval) checks only the toast. The no-navigation assertion appears only after the second case. That gap exists only because the pair is typed out each time.

Screens is already the shared helper class, with calculate, next, click and grid, so I'll add two static helpers there. assertRefused(Activity input, String message) checks the toast text and that nothing was started. assertNoPoints(Activity shown) checks that the grid is empty and that the toast is "No Data to show". The message stays a parameter because the refusal text varies between "cannot be empty" and "must be numbers". The empty-result text is fixed, so it lives inside the helper. I'm choosing plain helpers over a base test class or a custom rule because the tests already call Screens statically, and this keeps each call site to a single line.

Screens then needs the assertNull, assertTrue and ShadowToast imports. TangentTest can drop every assert import, shadowOf, and ShadowToast. LongChordTest keeps assertEquals and shadowOf, since other tests there still use them, but loses assertNull and assertTrue. One thing changes in behaviour: the first empty case in the tangent test will now also fail if an activity was started. That tightens the test. It could also expose a bug if that path does navigate, so I need to confirm it still passes. getNextStartedActivity consumes the started intent. That means the existing ordering of calculate followed by assertRefused, and of next followed by assertNoPoints, has to stay the same.